The toast helper in com.rj.util is still named ToastUtils2. The trailing "2" is a leftover that means nothing to callers and makes the utility harder to find and read. Give it its plain name, ToastUtils, and have every caller across the app use that name.

The helper class is declared as ToastUtils2, and many places call into it: EditEventInfoActivity's empty-title check, EditEventMainActivity's notifyToast, the share tasks, the weather screens, PayJsBridge, FileChooser, StatisticHelper and others. They use show, showResource, showCenter, showNetworkError and hookToast. The plan is a pure rename of the class, with its body left as it is. Every import and qualified call then moves from ToastUtils2 to ToastUtils, in both Java and Kotlin files.

No behaviour should change. In EditEventInfoActivity an empty title still shows descReminderTips and returns false, and a title of only spaces still passes. Because ToastUtils2 will no longer exist, any caller I miss will fail to compile rather than fail quietly. A full build across all modules is the real test, plus a search for leftover "ToastUtils2" strings, including in reflection or keep rules.